Exon range checks in the DLA-79 alignment work treat an exon's backbone end position as outside the exon. With 1-based positions, the exon's last base gets dropped from coverage checks and from type comparisons. That base should count as part of the exon.

Today `isInRange` requires the position to be greater than `getBackboneStart()` and less than `getBackboneEnd()`. The pairwise comparison loop does the same thing in reverse: it skips a position when it is at or below either start, or at or above either end. Positions are 1-based and an exon covers (backboneStart, backboneEnd]. So a rule at the exon's final base is ignored, and two types that differ only there are not told apart. The fix is to make the upper bound inclusive in both places. The lower bound stays exclusive, because backboneStart is the base just before the exon.

I could add a shared helper instead. But sibling classes like the DQ, MICA, DDRB and Dla alignment classes carry the same logic. Keeping the same inline shape there makes it easy to apply the same fix everywhere, and they need the identical change. The comment in the comparison loop should drop "strictly".

A test should check three things. A position equal to backboneEnd counts as in range. A position equal to backboneStart still does not. Two types that differ only at a shared exon end now compare as different.